The new tree node placers that turn a simple placer to different orientations need a few things the rotatable placer does not yet offer. Rotation matrices cannot be compared by their entries from outside. The inverse is not reachable under the short name other code expects. Callers also lack a plain "center" root alignment. These are wanted so the placers and their callers can build on the shared Matrix and RootAlignment types.

Matrix holds four ints, a, b, c, d, and read access goes through get(row, col). It already has an inverse() method and a method that returns new Matrix(a, c, b, d). I don't see value equality here. Rather than override equals, which would also mean changing hashCode and could affect any code that keys on matrix identity, I'm adding a separate public equalValues(Matrix) that compares all four fields. Otherwise two matrices with the same rotation never compare equal. I'm also adding a package-private b() that just returns inverse(), for callers that expect that short name. The name is unclear, but as a pure delegate it cannot drift from inverse().

RootAlignment already has a package-private alias b for CENTER_OVER_CHILDREN. I'm adding a public CENTER that points to that same instance, so identity checks against either name still hold. A test should check three things. equalValues is true for a matrix and the inverse of its inverse, and false between DEFAULT and ROT90. b() gives values equal to inverse(). CENTER is the same object as CENTER_OVER_CHILDREN.